When reading a value from a T10 reply, `readLength` can run past the end of the payload and return bytes that are not part of it. A read at or beyond the payload's end, or on a package with no payload, should return the caller's default word unchanged.

Today `readLength` compares the index against `getPackedLength()`. That applies both to the early return and to the check that a second byte exists when the first byte has both high bits (0xc0) set. The packed length is probably larger than the payload itself, since it likely covers framing or header bytes. So an index just past the payload is treated as readable and returns a byte that is not payload. The two-byte form can also pull its low byte from outside the payload. With no payload, the packed length is probably still non-zero, so the read goes into `data` instead of returning the default.

I will bound both checks by the payload `length` field instead, and update the comment to match. The rest of the decoding stays as it is: the six low bits become the high byte and the index advances by 2, or by 1 for a single byte.

A test should pin down three cases:
- A one-byte payload of 5 gives 5 at index 0.
- The same payload returns the default -1 at index 1.
- A package created with a null payload returns -1 at index 0.